The feed row type is being moved over to its renamed entity class. Code that still types its callback argument as the old `Feed` type won't compile against the migrated database layer. ActionCallback needs to hold and pass the current feed entity type so the feed converters keep working.

ActionCallback is a Function1 that captures a FeedConverters owner, an int kind, and a feed argument. In invoke it casts the incoming argument to SQLiteConnection and switches on kind to run an operation for that feed. Today the field, the constructor parameter and the local in invoke are all typed as `Feed`. Related code now uses `FakeFeedEntity` for the same row: the insert adapter's bind, the query callable that constructs the row, DelegateHolder, ActionConsumer2, and the view model. Callers building this callback will therefore hand it the new type, and the old declaration no longer matches.

The fix is just to retype those three places to `FakeFeedEntity`. The kind dispatch and the connection cast stay as they are. I won't add an overload or cast at the boundary, because the old type is being retired everywhere. I still need to check that each FeedConverters call site and each method invoked inside the switch accepts the new type. A compile plus an existing insert/query round trip through these callbacks should pin it down.